The block parser exposes two data-file header fields under misleading names. The value read at offset 368 is called the "header RDBA" but is really the relative file number. The value at offset 332 is called the "data position" but is really the tablespace number. Callers such as the database recoverer assign these into rfile and tablespace settings, and the mismatched names make that code confusing and error-prone. The names should describe what the values actually are.

In DbRecoverer, when a file's header parses cleanly, FileSettings.rfileNo is set from blockAnalyzer.getHeaderRdba() and tablespaceNo from getDataPosition(). The warning for user-supplied RFILE#/TS# prints those same getters labelled "rfile#" and "ts#". The assignments are already semantically correct. BlockParser.parseHeader reads offsets 368 and 332 into fields called headerRdba and dataPosition. Anyone reading the recoverer has to trust that an "RDBA" is an rfile number. This is purely a naming problem, not a behaviour bug.

I'm renaming the field, getter and reset of each value in BlockParser to relativeFileNo and tablespaceNo, with getRelativeFileNo and getTablespaceNo, and updating the recoverer's assignment and log arguments. I'm renaming rather than adding aliases, because keeping the old getters would leave the same confusion in place. The offsets, the -1 reset defaults and the warn condition stay untouched. Other callers of the old getters elsewhere need a look and an update, or compilation fails. No new test logic is needed. The existing tests should still show that the header values land in rfileNo and tablespaceNo unchanged.